Screens that use a custom toolbar show the activity's label in the toolbar next to their own title view. On the Terms & Conditions screen, for example, the label appears alongside "Terms & Conditions". The toolbar should show only the screen's own title, with no label of its own.

BaseActivity extends AppCompatActivity and does not override setSupportActionBar. When a screen installs its toolbar, AppCompat's default title display stays on, so the toolbar draws the activity label next to the screen's own toolbar_title TextView. I could turn the title off in every activity or fragment that sets a toolbar, but putting it once in BaseActivity's setSupportActionBar covers every screen that goes through it.

The override calls super and then calls setDisplayShowTitleEnabled(false) on supportActionBar. The safe call handles a null toolbar, since super can leave no action bar in that case. Screens that rely on the default label rather than their own title view would lose it, so I should check whether any exist. The test for the privacy/terms screen should assert that toolbar_title still reads "Terms & Conditions" and that the Toolbar's own title is null.